When the user leaves the exercise pause screen (home button, another app, screen off), the countdown keeps running in the background. It can run out while nobody is watching. The timer should stop while the screen is not visible and carry on from where it left off when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer that drives the pause countdown is left running when the activity is no longer visible. So time keeps draining off-screen, and it can finish on its own while the app is in the background. The screen already has a user-facing pause state, tracked by isPaused and isCanceled, plus a continuar button whose click handler probably restarts the timer from timeRemaining. I want to reuse that path instead of building a second resume routine.

In onStop, if the timer is actually running (not paused by the user and not canceled), I set isPaused, cancel countDownTimer and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on continuar. That way a screen the user paused by hand stays paused when they return, and a canceled screen is not brought back. It still needs a look whether countDownTimer can be null at onStop, and whether the continuar handler reads timeRemaining correctly. The same fix is needed in each sibling pause activity, such as Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should background the activity mid-countdown and check that the remaining time has not moved on return. It should also check that a manual pause survives a stop/start cycle.